The codec settings test currently depends on an external `sipp` binary and an `answer.xml` scenario to play the callee. It only passes on machines that have sipp installed and can launch child processes. It also has to wait for a full call to be answered, become active and be torn down before it can check anything.

What the test really needs to confirm is that after saving the reordered codec list, the outgoing INVITE's SDP lists the preferred payload type first. The test should check exactly that, without any external tool, and stay fast and reliable on any machine.

Right now the test saves a new preferred codec and asserts that `SIPAdapter.getCodecList()` reflects it. Then it starts sipp as a UAS on port 5078 with message tracing into `target/sipp/settings.log`. It waits for registration, dials 5078, and polls `Phone.instance().getSessions()` until the first session is active. After that it hangs up, waits for sipp to exit, and regex-matches the traced log for an `m=audio` line with `second` before `first`. Everything except that last regex is scaffolding. It pulls in a process dependency, a fixed `Thread.sleep(300)`, a scenario file, and the miniphone `Phone`/`Session` classes.

The property under test lives entirely in the INVITE body, so I don't need anyone to answer the call. I'll bind a plain `DatagramSocket` on 127.0.0.1 port 5077, where kamailio routes calls for that number. I'll give it a 15-second `setSoTimeout` so a missing INVITE fails the test instead of hanging it. Then I wait for registration, call "5077", and read datagrams until one starts with "INVITE". That skips anything else that might arrive first. I'll run the same regex on that text. Keeping the socket in try-with-resources closes it even when an assertion fails. I still call `SIPAdapter.hangupAllCalls()` so the unanswered call doesn't leak into later tests.

A few edge cases matter. The receive buffer is 8192 bytes, which should easily hold an INVITE with SDP over UDP. If the call goes out over TCP, or the INVITE is fragmented, this approach breaks, so I'm relying on kamailio forwarding over UDP. The socket must be bound before dialing, or the INVITE could arrive with nothing listening. Because nobody replies, the app will probably retransmit the INVITE. That's harmless, since I take the first one and then hang up. I also need to confirm that kamailio's routing really sends 5077 to that local port, and that nothing else already uses 5077 during the test run.

The file's imports need updating: drop `Phone`, `Session`, `Files`, `List` and `TimeUnit`, and add `DatagramPacket`, `DatagramSocket` and `InetAddress`. The test keeps pinning down the same thing as before: the SDP media line offers `second` ahead of `first` after the reorder is saved. It does so directly from the wire, so it no longer depends on a successful call.